Sending a friend request can crash the app when the server answers with success but returns no friend in its list. When no friend comes back, the request should still finish quietly: the progress indicator closes, no toast appears, and nothing fails.

In AddFriendPresenter's onSuccess I call resultList.get(0) straight away. If resultList is null or empty, that throws before iAddFriendView.closeProgress() runs. The app crashes, or at least the spinner is left hanging. I will put the lookup through getFriendByFriendId and the addFriendForDB or updateFriend branch under a check that the list is non-null and has at least one entry. closeProgress stays outside that check, so it always runs. I am guarding here rather than making addFriend never deliver an empty list, because the presenter is where the list gets indexed.

Whatever reaches the view next can now be null. So AddFriendActivity.sendSuccess has to check friend for null before it reads getStatus(). With no friend it shows no toast and sends no "action_friend_changed" event. The rest of onSuccess after closeProgress probably still needs a look, to see how the friend gets handed to sendSuccess in that case. Tests should cover a null list and an empty list: neither may crash, closeProgress must run, and the database must stay untouched. A one-element list must still take the add or update path as before.